The bind-phone fragment will not compile. It imports the navigation mode enum through a `CustomNaviN$Mode` name and overrides `initCustomNavi`, which is no longer the base fragment's navigation-setup hook. Its title bar needs to build again against the current base class and enum.

Right now `BindPhoneFragment` imports `com.brisarel.views.CustomNaviN$Mode`, a binary-style name for the nested enum. Java source can't reference a nested type that way, so the import has to become `CustomNaviN.Mode`, and the title call has to use `Mode.Title`. The overridden method is also a problem. The fragment declares `initCustomNavi(CustomNaviN)` with `@Override`, but the base class's navigation hook is now `setupNavi`. The shopping-cart fragment and the new coupon and delivery-date fragments already override `setupNavi` in the same way. Renaming the method makes `@Override` valid again and lets the base class actually call it to build the title.

The body stays as it is. It is still a single `addCenterView` with `R.string.bind_phone_title_text` in title mode, and no left button is added. Other fragments that still use the old name or import probably need the same fix, and I need to check them. A quick check is worth doing: open the bind-phone page and confirm the title text appears in the navigation bar.